The reader screen no longer builds against the app's preferences helper: it imports the helper from the wrong package and asks for the reader theme with its arguments swapped. The page viewers also need to open and close the reader menu themselves, for example on a tap.

Right now ReaderActivityV2 imports PreferencesHelper from `prefs`, but the helper lives in the `preferences` package. In onCreate it calls `preferenceStore.getInt(1, "pref_reader_theme_key")`. The store's signature is `getInt(key, defaultValue)`, so the call has to become `getInt("pref_reader_theme_key", 1)`. After that the mapping works as before: 0 gives the light theme, 2 gives dark grey, and anything else, including a value never saved, falls back to the default 1 and the dark theme. The same key and default are probably read by the settings dialog and by the vertical strip viewer for its background colour, so the three should stay consistent. A saved theme takes effect when the settings dialog recreates the activity, which reruns this setTheme call.

setMenuVisible is private today. The viewers probably need to toggle the menu, for instance from a tap in the middle of the page. I am making the function public rather than adding a wrapper, because it already handles the fullscreen preference and the animate flag, and a wrapper would duplicate that. The other callers of `prefs.PreferencesHelper` in the project still need a look so they move over together. A test should check that a saved theme of 0, 1 or 2, and a missing value, each pick the expected style. It should also check that setMenuVisible called from outside updates `menuVisible` and respects the "fullscreen" preference.